The base fragment's pull-to-refresh setup no longer builds against the SmartRefreshLayout library the app now uses. It configures the header, the footer and the footer state texts through short, unclear member names that this library does not offer. The fragment should compile again and keep its look: a material header without the bezier wave, a fixed-behind footer with no arrow, and only the loading and finished messages shown.

Right now createRefreshHeader builds a MaterialHeader and calls s(false) on it. The footer builder calls setSpinnerStyle(SpinnerStyle.f) and t(0.0F). configureFooterStyle writes to ClassicsFooter fields named p0, K0, i1, k1, p1, r1 and C1. The application class now imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from com.scwang.smart.refresh. None of those short names are part of that API, so this fragment breaks along with the move.

I map each call to its named counterpart: setShowBezierWave(false), SpinnerStyle.FixedBehind, setDrawableArrowSize(0.0F), and the REFRESH_FOOTER_* fields for pulling, release, loading, refreshing, finish, failed and nothing. I rename in place rather than restructure, so the comment about blanking every state except loading and finished still holds. The mapping relies on the order of the old assignments, so I check it against the library before trusting it. Loading gets AiConfig.refreshLoadingMessage and finish gets AiConfig.refreshLoadingFinish.

These fields are static, so they affect every ClassicsFooter, not just this fragment's. Their values are read from AiConfig once, when the fragment runs this setup. Whether they keep up with a language change still needs a look. Other users of the old package names probably need the same treatment. A test should confirm the header has no wave, the footer arrow is hidden, and only the loading and finished texts appear.